The tokenizer mishandles some punctuation. Characters such as "|", "(", ")" and "^" are not split off as isolated symbols and can get merged into words, so input like "a(b" or "x|y" yields wrong tokens. Runs of letters and digits should form one token, and every other non-space character should be its own token.

The symbol pattern is built by pasting regex_letter and regex_number, which are parenthesised alternations, inside a negated character class. Inside brackets, "(", ")", "|" and "^" are literal characters, and the nested bracket groups are probably read as class unions, with Java's quirky handling of negation alongside them. So regex_symbol does not mean "anything but space, letter or digit". It excludes those punctuation characters from symbols, and Java may not even negate the nested parts as intended. regex_group has the same flaw in reverse: it is a bracket class that accepts "(", ")" and "|" as word characters, so those glue onto neighbouring letters.

I'll spell out the ranges once, in a flat negated class: space, a-z, A-Z, the four Latin-1 letter ranges and 0-9. For regex_group, I'll switch to a real alternation group repeated with "+". That keeps regex_letter and regex_number as the single source for the group. A test should check that "a(b|c)^d" gives separate letter tokens and separate symbol tokens, that accented words like "été" stay whole, and that "ab" is still one token.